The approval counter on the work dashboard does not come through properly. The approval-count endpoints answer with the common envelope (code, msg, data), but the result is treated as a bare Home. The dashboard should show the count from the envelope's data in both system modes, and a failed answer should surface its msg.

In WorkBiz.getApproveCount, the local observable is declared as Observable<Home>. Depending on SystemModeHelper.getInstance().isBusinessMode(), it is filled from one of two endpoints. Every Api answer is the envelope now: code "0" carries data, and any other code carries msg. So typing the raw response as Home reads the wrong level, or probably no longer fits the Api signatures at all. I want the local typed as Observable<BaseBean<Home>>. Then the envelope can be unwrapped once, after the branch, probably through CommonResponseTransformer, and the method still returns Observable<Home>. Unwrapping inside each branch would duplicate the same step. The ThreadTransFormer scheduling can stay as one shared step too.

The mode is still read when the method is called, not when the result is subscribed, as the existing comment says. I'm leaving that alone. The Api interface methods probably need to return the envelope type, which still needs a look. A test should pin down three cases for both modes: code "0" yields the data Home, a non-zero code yields an error carrying msg, and the endpoint follows the mode at call time.